When I pick a new cover picture from the album on my square page and the upload fails, nothing happens. There is no message, and the cover just stays as it was. The user should be told that the picture upload failed ("图片上传失败") so they know to try again.

Right now the upload callback in MyHomeSquareActivity handles only success. onFailure is empty. In onResponse, a non-successful response closes the response and returns, so set_moment_background is skipped and nothing is shown. A network error and a server refusal, such as an expired session, both look the same to the user: the cover just never changes. The callback runs on OkHttp's thread, so the toast has to be posted with runOnUiThread. I'll show the same "图片上传失败" message in both failure paths. Distinguishing the two cases would not help the user. The background must still not be stored on failure. The comment that says failures are dropped silently needs updating. The other upload path in IMGEditActivity gets a toast of its own, "语音上传失败，分享失败", when the server refuses the upload.

For the test, I'll pull the album-picking steps into a shared helper. Then I'll add a case where the server's tokens are cleared before picking, so the upload is refused. It waits for the latest toast to read "图片上传失败" and asserts that no background was recorded for me.